In the loan account list, selections and totals go wrong as the user scrolls. Rows checked one by one lose their check marks and drop out of the selection when the list rebinds them. With "select all", the reported total covers only the rows bound so far, and a row rebound later is counted again. Checked rows should stay checked through scrolling. Select-all should report the balance of the whole list. Clearing the selection should report an empty selection. The selected accounts and amount are what the user acts on next, so they must be right.

Right now onBindViewHolder adds each row's getTotalBalance to totalAmount every time it binds. With isSelectedAll set, it reports that running figure through getSelectedTOtalAmount, so the total depends on how many rows have been bound so far and grows again when a row is rebound. Only selectAll and unselectall reset it. When isSelectedAll is false, the bind forces the checkbox off and calls selectedItems.clear(). Any bind, such as scrolling a new row into view, wipes the user's individual selections. The listener is attached before setChecked, so these forced calls also fire it and change selectedItems as a side effect of binding.

I want binding to only reflect state, never create it. selectAll will fill selectedItems from arrayList up front and call getSelectedTotal. Then totalAmount takes selectedTotalAmount, so the figure reported during bind is the whole-list total. unselectall will clear selectedItems and call getSelectedTotal so listeners see an empty selection. I am assuming getSelectedTotal recomputes selectedTotalAmount and accNumberList from selectedItems; that still needs a look. In the non-select-all case the bind sets the checkbox from selectedItems.contains, so rows keep their state when recycled. Because selectedItems is filled before any bind, the checked branch of the listener must skip items already in the list. Otherwise setChecked(true) on a recycled holder that was unchecked would add a duplicate.

Tests should check that rows picked individually stay selected after a scroll, with an unchanged total. Select-all should report the full list's balance no matter how many rows were bound, and rebinding must not change it. unselectall should report zero with no accounts, and re-checking a row already selected should not duplicate it.